When escalation matches users by sub-category, the check looks for the sub-category anywhere inside the user's specializationId. A sub-category like "1" therefore also matches users whose specializations are only "10" or "21". Escalations should reach only users who actually list that exact sub-category.

When the third character of escalationParams is "1", the query gets a filter on um.specializationId, and the bound pattern is the sub-category wrapped in %. That is a plain substring test. specializationId is probably a comma-separated list of IDs, so the test gives false positives whenever one ID is a prefix, suffix or infix of another. Splitting the list in Java after the query would break the single-query flow, and a join table is too large a change here.

Instead I wrap the column in commas with concat(',', um.specializationId, ',') and bind "%," + subCategory + ",%". That way the pattern only matches a whole entry, and the first and last entries work without special cases. This assumes there are no spaces after the commas; if there are, it still needs a look. A null specializationId makes concat yield null, so that user is not matched, which is the same as before. Tests should check that "1" matches "1", "3,1" and "1,5" but not "10" or "21,12".